When a sphere video is replayed and no saved still frame is available, the model is hidden while the video reopens. It never comes back, so the view stays blank even after frames arrive again. The model should reappear as soon as the reopened video draws its first frame.

In the sphere video plugin's draw path, a reopen with no still frame leaves `model.enabled` false. Nothing in the draw code turns it back on when `isdraw` becomes true, so the sphere stays hidden for good. The fallback to `rebitmap` only helps when a still frame exists. I will set `model.enabled = true` whenever `isdraw` is true, just before the still-frame fallback. That keeps the model hidden until a real video frame lands instead of showing a stale or empty texture. Enabling it on reopen or on prepare would show it too early.

For the test, I will extend `aReplacedPlayerIsReleasedWithItsSurface`. The player needs `setImageViewData(data.imageViewData)` before `replayer()` so the hidden-model path is reached. After the old surface has been released, the test fires `onFrameAvailable` on the shadow frame surface texture, draws one more frame, and asserts that `player.model.enabled` is true again.